Search currently shows every matching document, including ones that should stay hidden, such as documents already moved to the trash. This happens for both keyword search and tag search. Both should show only documents the user can actually open, so the results match the rest of the app.

Right now `search` adds the key to history, gets every project from `querryAllImgProj`, narrows them with `mModel.getSearchKeyList`, and passes that list straight to `theView.showSearchResultList`. `searchTag` passes the output of `findTagList(tag)` to the view unchanged. Neither path drops any entries. Other screens skip projects whose `getDelDate()` is set, so search is probably the one place where trashed items still appear.

I plan to run both result lists through `fliterList` just before the view call. Filtering once in the presenter covers both entry points. The alternative is to change `getSearchKeyList` and the DAO query, which touches shared code that other callers depend on. Because the return value is ignored, `fliterList` has to remove entries in place, so I need to confirm that the lists from the model and from `findTagList` are mutable. The tag path still leaves history alone, and the key passed to the view stays the same. A test should check that a deleted project matching the key, or carrying the tag, is absent from the results while live matches remain. It should also check that an empty result list is handled cleanly.